Print-destination selection no longer builds against the shared reutil library, which now represents the print destination as its printer entity, with Spanish field names, rather than as an assignee. The dialogs that pick or default a destination must use that entity so printing works again.

The client selection dialog fills its table from a list it casts to reutil.Assignee. For each row it reads name, description and id. The id is boxed as an Integer because confirmSelection casts the key back to Integer. Callers cast getSelectedClient, getSelection or getSelectedAssignee back to Assignee before building a PrintRequest. DespachoDialog, DebitNotePrinter4 and CreditNoteDialog do this. The shared type is now reutil.Impresora, and its fields are nombre and descripcion in place of name and description. I am not adding a local alias or an adapter, because every use is a direct field read or a cast, so switching the type is the simplest fix.

Here I swap the import and the cast, and I read nombre and descripcion. The id column stays as it is, still boxed as Integer. Every caller that casts the dialog result needs the same change, along with the other pickers and InvoiceHelper.buildSummary, which reads ruta in place of source. I still need to check the remaining users of the old class. A test should pin down that rows show nombre and descripcion, and that the selected object is an Impresora whose id comes back as an Integer.